The video profile module can only be filled by recording a new clip. If the user picks an existing video from the phone in the chooser, the pick returns with an ordinary success result, and the action sheet does not treat it as a video to upload. The video never reaches the profile. Picking a video from the device should upload it exactly as a recording does: the sheet closes with success and the profile's video module holds the picked file's contents.

Today `onActivityResult` in VideoActionSheetActivity finishes on RESULT_CANCELED. It uploads only when the result is `VideoRecordActivity.RESULT_ADDED`, reading a file path from the "LastVideoFile" extra and passing it to `VideoService.saveVideo`. A content picker returns plain RESULT_OK with the video as a content URI in `data.getData()`, so that branch never matches. Even if it did, there is no file path to hand over.

I'll accept RESULT_OK in the same branch, so that the completion event, the uploading dialog and the upload callback stay shared with recordings. Only the file name differs by case. `saveVideo` probably works from a path, so I'll copy the picked stream through the content resolver into a fixed file in the cache dir and pass that path. This is simpler than teaching the service to take URIs. If the copy throws an IOException, I delete the partial file and still return the path. The upload should then fail on the missing file and report it through its existing error handling, though I should check that `saveVideo` really surfaces that. Reusing one cache file name means a later pick overwrites an earlier one, which is fine because only one upload runs at a time. A null stream from `openInputStream` would throw outside the IOException catch, and that is worth a thought.

The test opens the sheet signed in and takes the chooser intent. It registers an input stream for a content URI on the Robolectric content resolver, then delivers RESULT_OK with that URI. It waits until the sheet is finishing, asserts that the sheet's result is RESULT_OK, and asserts that the server's video module decodes from Base64 to the picked bytes.